When Authentication is set to something other than BasicAuthentication or ClientCertificateAuthentication, and a certificate-related property is also given, the redundancy warning says that property needs "BasicAuthentication". That is misleading. The warning should name ClientCertificateAuthentication for certificate properties, and keep BasicAuthentication for the others.

In AuthBasicValidator, the check covers the case where Authentication is neither BasicAuthentication nor ClientCertificateAuthentication but the checked property is still present. It builds a PropertyRedundantBecauseOfAnotherProperty warning from propertyToCheck, "Authentication" and a hardcoded "BasicAuthentication". That literal is right for user and password style properties. For certificate properties the condition already treats ClientCertificateAuthentication as the mode that makes them meaningful, so the message points users to the wrong setting. The violation type, severity and early return are fine; only the third message argument is wrong.

I'll pick the value per property: if CertificationPropertiesSet contains propertyToCheck, pass "ClientCertificateAuthentication", otherwise keep "BasicAuthentication". I'd rather reuse that existing set than add another lookup. The identical message code in the other AuthBasicValidator source needs the same fix. Tests should assert the exact warning text for one certificate property and one basic property when Authentication is some other value, and that the severity stays WARNING.